The abstract accessor on address divisions that returns the top of a division's value range is called `getSegmentValue`. It only makes sense because of a comment saying "The upper value." Callers read it as the segment's single value, which is easy to misuse next to `getLowerValue` in range formatting, prefix matching, counting and full-range checks. The accessor should be named for what it returns, the upper bound, and should pair clearly with the lower-bound accessor. Every implementation and caller, tests included, should use the new name with no change in behaviour.

Today `AddressDivision` declares `getLowerValue()` and `getSegmentValue()`, and only a comment says the second one is the upper value. Everything built on ranges goes through it. That includes `isMultiple`, `toStandardString`, `ValueUtils.isFullRange` and the count in `AddressDivisionGrouping.getCount`. In `AddressSegment` it feeds the range strings in the string builders, `appendDigits`, and `isPrefixMatch`/`isPrefixZero`, which pass it as the upper argument to `matchesPrefixLow`/`matchesPrefixHigh`. The name does not say it is a bound, so a reader can easily think `appendDigits` prints a plain value when it actually prints the upper bound masked by the prefix.

I want a pure rename to `getUpperValue()` so that lower and upper read as a matched pair. I could keep `getSegmentValue` as a deprecated alias that delegates to the new method. But the method is abstract, and implementers such as the test segment in `AddressSectionTest` would then have to implement both or get a default. A clean rename is simpler, and the compiler will point out every remaining caller. I also drop the explanatory comment, because the new name carries that meaning.

Nothing about behaviour should change. Every expression keeps the same operands, the same masking with `getMaxValuePrefix` or `getFullMask`, and the same comparisons. The other callers need updating too: `AddressSection`'s prefix check, `ValueUtils`, `getCount`, and the test stub. Other implementers of `AddressDivision` probably exist elsewhere in the project and need a look. Existing tests should still pass, and they should keep covering both full-range and partial-range formatting, `getCount` on multi-valued segments, and the prefix-match checks, to confirm the lower and upper bounds are not swapped.